The friends screen is unreliable in several ways. Switching between the "amis" and "demandes" sub-tabs does not keep the fragment's record of which sub-tab is active. Tapping a conversation row can land on a position the conversation list no longer has. The user search's background work empties and refills the results list the screen shows while that list may still be on display, and it checks cancellation on whichever search is newest rather than on itself. The friends load can finish after the fragment's view is gone. Each of these should behave correctly, with no crash or stale state.

Today the two sub-tab click listeners change backgrounds and the indicator layout params, but they never touch isAmiOnglet. Whatever reads that flag probably sees the value from the first setup, not the sub-tab the user picked. The fix is to set it to true in the amis listener and to false in the demandes listener, before the visual changes. I still need to check where isAmiOnglet is read, to be sure no other place relies on it staying fixed.

The conversation item click handler uses position to index arrayOfConversations after the verrouList debounce. If the list shrinks between the render and the tap, or the position belongs to a row outside the data, that index call throws. A bounds check that returns early when position is at or past the list's size is the smallest guard. I put it before the verrouList check, so an out-of-range tap is ignored without engaging the 200 ms lock.

The search task's doInBackground calls searchThread.isCancelled(). searchThread is a field that is probably reassigned each time a new search starts, so an older task asks the newest task whether it was cancelled. The older task then keeps running even after it was cancelled itself. Switching to the task's own isCancelled() fixes this. The bigger problem is that the background step calls clear and add on arrayOfUsers, which the UI probably reads through an adapter. Changing it off the main thread can let the adapter see a list of another size, and two overlapping searches can mix their results. I considered synchronizing access, but building a private users list in the background and assigning arrayOfUsers in onPostExecute keeps all writes on the UI thread with no locking. Since users stays null on an empty query, a failed or unsuccessful response, or an early cancel, onPostExecute only swaps when a successful response produced a list. That keeps the current rule that a failure leaves the previous results. The doc comment on arrayOfUsers needs rewording to match. One thing I should check: if an adapter was built around the old list instance, it now has to get the new reference. onPostExecute probably already rebuilds or resets the adapter, but I need to confirm that.

The friends loading task's onPostExecute updates labels and lists from arrayOfAmis. If the user leaves before the request returns, the fragment's view is destroyed and those updates touch views that are detached or null. Returning early when getView() is null avoids that and drops a result nobody can see.

Tests should cover these cases. Toggling the sub-tabs should flip isAmiOnglet each way. A click with a position equal to the conversation count should do nothing. A failed search should leave the previous arrayOfUsers in place, while a successful one should replace it wholesale. A cancelled older search should not overwrite results after a newer search. Finishing the friends load after the view is destroyed should not throw.